The action bar setup in UrinaryProductionDataCenterFragment calls support ActionBar and Toolbar members by unclear one-letter names like a(), c() and b(). These do not express intent and may not match the library's public API. I want the setup written against the readable, documented method names, with the same behaviour and no edge gaps around the custom view.

Right now the fragment sets the custom view and then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It then checks actionBar.a() and its parent, casts that parent to Toolbar and calls b(0, 0). From how they are used, a(int) sets display options and c(boolean) enables showing the custom view. The no-arg a() returns the custom view, and b(int, int) sets absolute content insets. Those names are unclear and hard to maintain. The fix is to call setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute directly.

The null checks stay as they are, and the cast still assumes the parent is a Toolbar. The same one-letter calls probably appear in many other action bar setups across the project. That includes UrinaItemActivity, several data center fragments and the measure fragments, and in FetalHeartConnectFragment and FetalMovementHistoryFragment a two-argument a() is setCustomView. They should all be converted together so the project builds consistently. A check should confirm that the custom view shows with zero side insets.